When a new task table is submitted while another is running, cancelling a running ASR task at the head of a queue leaves that queue stuck. The next task in the queue never starts, yet the new table is still executed. An emptied running table also stays referenced as running. Queues whose ASR head is cancelled should continue with their next task. The new table should execute only when nothing was running or the running table has been emptied.

Right now clearSomeTask2 walks each queue of the running table. If the head task is an ASR task, it clears that task's listener, cancels it, removes it and sets execute to true. Because the listener is cleared first, the cancelled task never reports completion, so nothing advances the queue. Its next task just sits there. Meanwhile execute being true makes addTaskTable2 start the new table alongside a running table that still has live queues. When the running table does end up empty, it leaves taskTables, but runningTaskTable still points at it until the next execute.

I track cancellation per queue with a local headCancelled flag instead of setting execute. After the stripping loop, if the queue is not empty and its head was cancelled, I give the new head the shared taskListener and call execute2 on it, so the queue goes on as if the ASR task had finished. execute now becomes true only inside the synchronized block, when runningTaskTable is empty. There the table is removed and runningTaskTable is set to null. The "nothing was running" case should still be covered by how execute starts out, which I need to check. A queue that is emptied is still removed, and no restart happens for it. A test should cover a queue of ASR then non-ASR, where the second task must start and the new table must only wait. It should also cover an ASR-only table, where the new table must run and runningTaskTable must be null.